The business list keeps paging past the end. Fetching a page of the owner's businesses only says whether it succeeded. Callers cannot tell whether the server has another page, so "load next page" still asks for one after the last page. The list should stop once the server says there are no more pages.

Today `fetchBusinesses` in `BusinessRepository` returns `ApiResponse<List<Business>>`. The implementation calls `api/businesses` and gets a `BusinessPageDto` that carries `next`. It stores the page and prunes local rows missing from the server, then hands back only the list. `FetchBusinessesUseCase` shrinks that further to a Boolean. The server's hint about a following page is thrown away, so the list view model can only guess when it has reached the end, probably by page size, and a last page that is exactly full looks like there is more.

I'll make the repository return a small domain page type that holds the businesses plus `hasNext`, taken from `next != null`. That keeps the DTO out of the domain. The use case then returns that page, or null on failure. The list view model still needs a look so it stops paginating when `hasNext` is false. Other callers of `fetchBusinesses` need updating too; the create-business test, for one, must now read `.data.businesses`. A test should create 40 businesses, load two pages of 20, and check that a further `LoadNextPage` does not start paginating.